When a user's name contains spaces, parentheses, ampersands, hash signs or non-ASCII characters, tapping to view their tracked location in Google Maps shows a wrong or missing pin label, or opens the wrong query. The pin should show the user's name exactly as entered.

In LocationTrackSheet, once latitude and longitude are known to be non-empty and non-zero, the code builds a geo URI of the form "geo:0,0?q=lat,long(label)". It concatenates userName raw into the query and hands the result to Uri.parse for an ACTION_VIEW intent aimed at the Google Maps package. Uri.parse does not escape anything. So a '#' in the name starts a fragment and cuts the query. An '&' or '?' changes how the query is split. A ')' ends the label early. Spaces and non-ASCII characters may also be read differently by Maps.

The smallest fix is to run only the label through Uri.encode. The coordinates are numeric strings, and the literal commas and parentheses are the syntax Maps expects, so they must stay unencoded. Encoding the whole query string would escape the commas and break the lat,long(label) form. I'd rather keep the existing string shape than switch to a Uri.Builder. A test should check that a name like "A & B (x) #1" gives a URI whose decoded q parameter holds the full name inside the parentheses.